Several Robolectric tests fake a pull-to-refresh gesture, and each one builds its own sequence of touch events inline or in a private helper. These copies differ in their coordinates and step counts, so they are hard to keep in agreement. The work-record, red-packet and leave-jobs tests should all perform the pull the same way, with one shared gesture that is known to trigger a refresh.

Right now WorkRecordTest takes the RecyclerView's parent as the refresh layout, sends a DOWN at y=100, then MOVE events from 150 to 600 in steps of 50, then an UP at 600. RedPacketTest loops over a small table of DOWN, MOVE and UP steps. LeaveJobsTest has its own private pullDown that works from the view's width and height and idles the looper at the end. CarManagerTest already has a private pull(View) whose doc says it pulls from the top of the view far enough to refresh. I plan to make that one public and have the other tests import it statically, rather than add a new utility class. WorkRecordTest and RedPacketTest already borrow layOut and text from VehicleEntryTest in the same way, so the pattern fits.

One difference matters. CarManagerTest.pull does not appear to idle the main looper, while LeaveJobsTest's helper did. So in that test I need to call shadowOf(Looper.getMainLooper()).idle() explicitly after the pull. WorkRecordTest and RedPacketTest already idle after the gesture. Once the old inline events are gone, SystemClock and MotionEvent imports become unused and should be removed. The assertions stay as they are and pin down the behaviour: the page number requested again after the pull, the row counts growing from 1 to 2, and the leave list showing the new request. These prove that the shared gesture really does trigger a refresh in each layout.